In ConversationAdapter.updateItems, the layout manager is held in a local named `layoutManager1`. The stray numeric suffix makes the method read like leftover scratch code. It should read cleanly, like the naming cleanup going on elsewhere in the codebase, and its behavior should stay the same.

Right now updateItems fetches the RecyclerView's layout manager into `layoutManager1`. If it isn't null, it saves the manager's instance state into `savedLayoutState`, and it does this before the new list is submitted. The "1" suffix carries no meaning, since the method holds no other layout manager local. The fix is to rename it to `layoutManager`. I'm keeping the single local with its null check rather than calling `recyclerView.getLayoutManager()` twice, because one fetch keeps the null check and the use consistent.

The null branch still yields a null `savedLayoutState`. The ordering also stays as it is: the state is saved first, then the list is copied, then the commit runnable is built from `commitCallback`. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the saved layout state is still captured before submission and is null when no layout manager is attached. Probably the existing behavior tests already cover this.